The merchant details pager still builds its Info, Reviews and Offers tabs from older tab fragments, which are given a hero image width rather than the merchant. Each tab should instead show the screen's own merchant. The Offers screen should be usable as one of those tabs.

Today the pager's getItem returns InformationTabFragment, and ReviewsTabFragment and OffersTabFragment built from binding.heroImageView.width. That width is whatever the view measures when the page is built. None of these tabs is told which merchant it belongs to. I want each tab to take args.merchantId. So OffersFragment needs a companion factory, newInstance(merchantId), that puts the id into its arguments under "MERCHANT". InfoFragment and ReviewsFragment get matching factories. I use a factory rather than a constructor argument because a fragment's arguments are kept across recreation and a constructor parameter is not. Other code probably reads "MERCHANT" as a plain string, so I keep the literal and do not add a new constant. I still need to check how the Offers view model reads that key.

The OffersAdapter callbacks are renamed to onOfferItemClickListener and onLearnMoreItemClickListener. I update the call site here to the new names, and the behaviour stays the same: offer clicks still go to viewModel.onOfferClick, and header clicks to onHeaderClicked. A test should check that newInstance stores the id under "MERCHANT", and that pager positions 0 to 2 yield the new fragments with that id.